Code across the mediation SDK now reaches the shared executors under several names, including TaskDispatchers, DispatchersProvider, TapsellDispatchers, CoreExecutors and SerialExecutor, and some callers also expect execute, dispatch and a top-level runDelayed. Only ExecutorUtils resolves today, so those callers fail to compile. Every one of these names should reach the same pools with the same behaviour.

ExecutorUtils is an object that wraps ExecutorPool. scheduleDelayed posts to the scheduled pool, scheduleBackgroundDelayed posts to the background pool, and executeSerially posts to serialExecutor. Top-level executeNow and executeSerially delegate to it. Both delayed helpers call scheduleAfterDelay on the pool. The delayed-scheduling call is probably named schedule now, and I need to confirm that before switching the two call sites to it. Callers such as AdNetworkInitListener, ShowNativeAdAction2 and InterstitialAdapter now import TaskDispatchers or DispatchersProvider from app.core.support. Other callers probably expect the remaining names.

I won't rename the object and chase every call site. Instead I'll keep ExecutorUtils as the single implementation and add typealiases for the other names. That way every name hits the same pools and there is no second copy of any logic. I also need to check that calling members through a typealias to an object compiles in our Kotlin version. execute forwards to executeNow, dispatch forwards to executeSerially, and runDelayed forwards to scheduleDelayed, so none of them adds new ordering semantics. Tests should pin that a call through an alias runs on the same pool as the direct call. They should also check that work passed to dispatch keeps its serial order, and that scheduleDelayed and runDelayed do not fire before the delay ends.